The batch SMS edit presenter still implements the shared `OrderListContract.CrmSMSEditActions` interface, which does not belong to this screen. It also calls a viewer method whose name no longer matches the batch SMS viewer's own contract. Each presenter should declare its own page contract so the edit page builds and its presenter–viewer wiring stays clear.

Today `CrmEditBatchSMSPresenter` declares `OrderListContract.CrmSMSEditActions`, an interface borrowed from the order list area. `EditCustomerInfoPresenter` borrows the same one. On the viewer side, `CrmEditBatchSMSViewer` is moving off `CrmSmsEditView` onto a `CrmEditBatchSMSContracts.ViewerContract`, so the presenter should implement the matching `CrmEditBatchSMSContracts.PresenterContract`. That way both halves of the page are described in one place. In the balance callback, the presenter parses `data.data` into `mMessageTotalNum` and then calls `updateDescCount` on the viewer. The viewer's method for showing the remaining count is now `updateRemainText`, so that call has to follow.

The call order stays as it is. The parse runs first, so a bad value still updates neither the cached total nor the displayed text, and on failure the cached balance keeps its old value. I still need to confirm that the new contract declares every method the presenter overrides, probably `requestTemplate` among them, and that nothing else casts this presenter to the old interface. A test should check that a numeric balance sets `mMessageTotalNum` and calls `updateRemainText` with the same string, and that a non-numeric one changes neither.